The private helper in CSRParser that pulls the device ID out of a CSR's subject alternative name is named as if it did a generic deep search. Its name should say what it does, so readers understand the parsing flow without tracing the method body.

When CSRParser walks the CSR attributes and finds an ASN1ObjectIdentifier equal to Extension.subjectAlternativeName, it passes the second element of that sequence to a private static method called deepSearch. That method first checks that the element is a DEROctetString and throws an IOException otherwise. It then returns the device ID string. The name "deepSearch" suggests a recursive, general-purpose traversal, but the method has one narrow purpose. I want to rename it extractDeviceID and update its single call site.

This is a pure rename. The signature, the throws clause, the DEROctetString check and its message text all stay as they are. The method is private, so nothing outside this class can depend on the old name, and the rename touches only these two spots. Related naming cleanups are going into other classes in the same spirit: PKCS7Wrapper's line-length variable, UniraClientOnlineClient's API check, and a misspelled local in UniraResponseEntity. Behaviour should not change, so any existing test that parses a CSR with a subject alternative name should still return the same device ID.